The audit screen's progress percentage doesn't match what the pending/valid/surplus counts show for the selected grouping. Surplus reads on one item can inflate progress even though other items are still missing units. Progress should follow the grouping method chosen in the spinner, and reads beyond an entry's expected total should not count toward the percentage.

Today the activity calls `auditManager.updateAuditProgress()` and then shows `getAuditProgress()`. That is a single cached number, filled after `auditManager.load()` runs at startup. It ignores the group method the user picks, so the label can disagree with the Pending/Valid/Surplus radios, which are computed per grouping. Its exact formula still needs a look, but it probably sums reads and totals globally. That lets extra reads of one item make up for another's missing units. I'll add an overload taking the `GROUP_METHOD`. It asks `AuditDetailRepository` for per-entry quantities by SKU, product model, model+color, or model+size (the default branch). Each entry's read is capped at its total before summing, and the result is `read * 100 / total`. It returns 0 when total is 0 to avoid dividing by zero.

Integer division truncates, so 3 of 8 shows 37%, not 38%. The activity then passes its current `groupMethod` and no longer needs `updateAuditProgress()` or the `load()` call in onCreate; whether anything else still relies on `load()` needs a check. The test should switch the spinner to product model, where three reads count against CAM01, and assert the label reads "Current audit: Inventario enero (37%)".